Several local variables in the controller have names that hide what they hold. The print job status is called `str`, the inverse print scale is `scale1`, and the log timestamp formatter is `s`. Anyone reading the print and logging code has to work backwards to see what each one means. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the print routine, the status returned by `job.getJobStatus()` goes into a `PrinterJob.JobStatus` named `str`. That name suggests a String even though the value is an enum. In the restore step, `scale1` holds `nWidth / pWidth`, the factor that undoes the earlier print scale. The comment above it already calls it the inverse, so `inverseScale` matches the comment. In the logging helper, the `SimpleDateFormat` is named `s`, and `dateFormat` says what it is. Renaming to `jobStatus`, `inverseScale` and `dateFormat` is purely local. Each variable is used only in the next line or two, so nothing outside these blocks refers to them.

The log message text stays "jobStatus=", and the scale arithmetic and the date pattern do not change. The unbounded growth of the transforms list and the per-call formatter are existing behaviour described in the comments, and I leave them alone. The new names must not shadow any field in the class, which I still need to check. No test is needed beyond confirming that the code compiles and that the log lines come out the same as before.